Several places in BaseActivity store a value in a single-use local variable just to pass or return it on the next line, such as the darkened status bar color and the result of darkenColor. That adds noise. The code should be tidied without any change in behavior.

Right now, in the branch where topBarBackgroundColor is nonzero, and again in the else branch further down that sets the status bar from the topbar color, darkenColor's result goes into a local named sc. The very next line hands that local to setStatusBarColor. darkenColor itself builds a darkColor local from Color.argb(255, red, green, blue) and returns it straight away. Neither local is used again and neither name tells the reader anything, so I will inline both. This is purely a readability cleanup.

Behavior does not change. The same expressions run in the same order. The clamp on blue and the fully opaque alpha of 255 stay as they are, and the opaque-black 0xFF000000 fallback is untouched. I am deliberately not pulling the two status-bar call sites into a shared helper, because they use getWindow() and a window local respectively and that would go beyond a cleanup. The existing status bar color behavior is enough to confirm that the darkened color is still applied.